The generated binding for the "my game" list fragment still uses the unclear type `lc` for its observable list. It uses that name for the local that holds the view model's list items, for the cast in `onFieldChange`, and for the `onChangeVmListItems` parameter. The view models now expose their lists as the standard data binding observable list type, and the binding should speak that same type so it stays consistent and readable.

Right now `MyGameFragmentBinding` types `viewModelListItems` as `lc<jr3>`. In `onFieldChange`, local field id 0 casts to `lc<TaggedViewModel>` and hands that to `onChangeVmListItems`, and that method sets dirty bit 0x1 when fieldId is 0. The surrounding view models, such as `TopicSearchVM`, are moving to `ObservableList` backed by `ObservableArrayList`, with `ObservableField` replacing the other unclear holders. Other bindings like `GameRankingHotBinding` and `GameSearchAllFragmentBinding` get the same treatment. If this binding keeps casting to `lc`, the cast probably fails or no longer compiles once the view model's field is an `ObservableList`.

The fix is a plain type swap. I import `androidx.databinding.ObservableList` and use it for the local, the cast, and the handler parameter. I keep the element types (`jr3` and `TaggedViewModel`) as they are, because those are outside this change. I could have introduced a wrapper or kept `lc` as an alias, but the binding only relies on the list's change-notification contract, so the standard interface is the right type. The dirty-flag logic and the 0xd rebind mask stay untouched. The view model that owns this list still needs a look to confirm it declares an `ObservableList`. A test should bind a view model and replace or mutate its list. It should then check that the adapter receives the new items, and that no ClassCastException occurs on field id 0.